The hand-written Default_ComponentsProvider registers VirtualThreads as a known qualifier and imports it. Because of that, the component setup depends on the virtual-threads module. That module is not needed for what this provider wires up, which includes health checks, context propagation, the event loop groups and command-line arguments. The provider should stop needing that module while keeping every other qualifier it registers.

Right now Default_ComponentsProvider builds its qualifier set from a Stream.of list of annotation classes. The set covers the CDI built-ins, the health qualifiers (Liveness, Readiness, Startup, Wellness, HealthGroup, HealthGroups), MainEventLoopGroup, BossEventLoopGroup, CommandLineArguments and VirtualThreads, mapped to names with Class::getName. The VirtualThreads entry is the only reason the file imports io.quarkus.virtual.threads. So the provider is tied to that module even though, as far as I can tell, nothing it wires up is qualified with VirtualThreads. I still want to check that no bean registered in this provider uses that qualifier, because dropping it from the set would stop such injection points from resolving.

The simplest fix is to remove VirtualThreads from the list and delete its import. The other qualifiers, and the arguments passed to the Components constructor, stay exactly the same. Adding some conditional or reflective registration would be worse, since the qualifier isn't needed at all. After that I should check whether any build descriptor still pulls in the virtual-threads dependency only for this class. A test should check that the provider still starts, that health checks still resolve through their qualifiers, and that the remaining qualifier names are all present in the set.